The full-screen photo viewer in the gallery does not build against the standard Android support library. It implements a page-change listener, moves the pager, builds its permission-rationale dialog and calls a wallpaper fallback helper through short, unclear names that do not match the real API. The screen should compile and keep working as it does now: it opens on the requested photo, it updates captions as the user swipes, and the rationale dialog offers OK and Cancel. When no app can set the wallpaper, a user whose device forbids changing it should be told so.

Right now the content activity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). It jumps to the saved index with photoPager.a(position, false). It builds the rationale dialog as new android.support.v7.app.c.a(this).b(text).a(onClick).b(onClick).a(). None of these names exist in the support library we compile against, so the class cannot build. The meaning is still clear from how each call is used. The callback that resets photoPager.d and refreshes the fragment is the page-selected hook. The two-argument one that takes a float offset is the scroll hook. The pager call with a false flag is a non-animated jump to an item. The builder chain is message, positive button, negative button, create.

I am mapping each of these onto the real API rather than wrapping or renaming them locally. The listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int, positionOffsetPixels, which I accept and ignore. The pager call becomes setCurrentItem(position, false), so restoring index_position still snaps without animation. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create(). Because the real button setters need a label, I am passing android.R.string.ok and android.R.string.cancel. The same listener still handles both buttons, so the caller's logic does not change. The grid activity and the custom page need the same builder translation, so they are being converted alongside this one.

The wallpaper path currently calls WallpaperFallback.usesChooser(), isAvailable() and show(). I am giving that helper clearer entry points. isNativeSupported() is true from Gingerbread on. isPromptNeeded() is true only on N and later, when WallpaperManager reports that wallpaper is unsupported or that setting it is not allowed. showPrompt(activity) shows an OK-only dialog with R.string.wallpaper_not_allowed. With isNativeSupported defined as SDK 9 and above, the pre-Gingerbread check of SDK_INT < 9 && !isNativeSupported() agrees with itself. Below 9 the asset still streams straight into WallpaperManager, and I am updating the comment to name the new method.

The edge case that matters is the ActivityNotFoundException branch when no app handles ATTACH_DATA. Before N, isPromptNeeded returns false, so we still try to set the wallpaper directly from the asset, as before. On N and later, a device that disallows wallpaper changes gets the explanatory dialog instead of a direct write that would fail. The scroll hook still updates the fragment for the current position and relies on the bounds check in updatePhotoFragment for an index past the end. I am leaving the odd photoPager.d field as it is; what it holds is unclear, and this work does not touch it.

Tests should pin down three things. Restoring with index_position lands on that page without animation. Selecting a page refreshes its fragment with the current caption visibility. The rationale dialog shows both buttons, and each reaches the shared listener. For the wallpaper fallback, a test should check that isPromptNeeded is false below N and follows isWallpaperSupported and isSetWallpaperAllowed on N and later.